The multi-line description box on the company sell screen, and the matching box on the related buy, sell and update screens, does not behave as a normal text field. The keyboard and typing may be wrong. These boxes should accept ordinary multi-line text input, because users write resource and requirement descriptions in them.

Right now releaseResThreeEdit gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. It carries no input class, so the class bits are TYPE_NULL. Android then treats the field as having no text class, and the IME may not show a regular text keyboard or may send raw key events, so normal typing, composition and suggestions can break. The calls after it (Gravity.TOP, setSingleLine(false), setHorizontallyScrolling(false)) set up the multi-line layout, but they cannot fix the missing class. I'll OR the flag with TYPE_CLASS_TEXT so the field is a text field that allows multiple lines. I'm leaving those later calls unchanged.

The same one-flag pattern appears in CompanySellUpdateActivity, CompanyBuyUpdateActivity, ServiceBuyActivity and ServiceSellActivity, so I'm fixing all of them together. The other setInputType calls in the project still need a look for the same mistake. A test on each screen should check that the edit's inputType has TYPE_CLASS_TEXT in its class bits and that the multi-line flag is still set, and that typing in the field and entering a new line both work.